The reminder rebuild and table sync code in the update service is hard to read and easy to break. It compares record states against a bare `1` to mean "deleted". It has a duplicated session null check, `x == 1 ? true : false` conditions, casts that do nothing, a trailing `else continue`, and names like `temp1`, `i`, `twoday`, `cutymd`, `tabelNames` and a "usetr" typo. I want this tidied so the deleted-state meaning is explicit and matches how the other sync services and the base service express record states. Behaviour must not change: reminder rebuilding and sync should produce exactly the same results.

The service carries several meanings in bare numbers and cryptic names. When it prepares server lists for the database, it marks every record whose state is not 1 with 1000. When it splits a list into rows to delete and rows to keep, it checks `obj.getState() == 1`. Only the Chinese comment next to these checks says that 1 means deleted. The other sync service compares against 0 and 1 in the same way, and the base service writes `State` as 1 when it marks keys deleted. The rule is the same everywhere but is written as bare numbers in each place.

I'll replace those 1s with `ObjectState.Deleted.value()` and add the import, so that every service spells deletion the same way. This only preserves behaviour if `Deleted.value()` is 1 and `Normal.value()` is 0, which I need to confirm on the type before relying on it. I'm leaving the 1000 "already handled" marker as a literal. It is a local processing flag rather than a server state, so giving it a name is a separate decision.

The rest is readability work in the reminder-building and merging code. The outer `if` already requires `HCApplication.mSessionInfo != null`, so the identical inner check is dead and can go. `getIsShow() == 1 ? true : false` and the `getIsDaily()` version become plain comparisons. `listDaily` and `listSchedule` come out of Gson as `ArrayList<ScheduledTime>`, so the `(ScheduledTime)` casts on `get(i)` do nothing. The `else { continue; }` after the `isShow` branch is the last statement in the loop body, so removing it leaves the iteration order unchanged.

The locals `e`, `e1` and `e2` each hold a freshly built `LogReminder` inside their own inner loop. I'll name all three `log`. Before doing that I need to make sure no `log` is already declared in an enclosing scope of that method, or the code won't compile.

In the merge step, `temp1` becomes `sameDayList` and `i` becomes `dayOrder`, since it holds the -1/0/other result of `Utils.isSmaller`. `twoday` and `localtwoDay` become `tomorrowDay` and `createdDay`, and `cutymd` becomes `today`. In `getNearLocalRLlist`, the capitalised `Entity` becomes `entity` and `b` becomes `sameDay`. I'll also fix the misspelled `tabelNames` parameter of `syncNecessaryData` and the "usetr" typo in a comment. The method name is still built reflectively from each table name, so renaming the parameter doesn't touch that lookup.

A test should pin down that behaviour is identical. Given a server list that mixes state 0, state 1 and other states, the preparation step should still leave the state-1 records alone and set every other record to 1000. The delete/keep split should still route exactly the state-1 rows to the delete list. For reminder building, a Dose config whose stamp appears in both its daily and today's-recurrence schedules should still produce a single reminder. A config with `isShow` other than 1 should still produce none. For the merge, the -1, 0 and other outcomes should still delete the same local rows, insert the same new ones, and carry status 1 over from local rows that share a stamp. I'll also compile the other services that switch to the same constants, so that all of them agree on the values.